In the collected-goods list, each row inflates but shows nothing: no goods image, no name, no price and no market price. The row's binding maps generic view ids that no longer match its layout, and it never copies anything from the collect item into the views. The row should look up its views under the layout's real ids, such as the goods image, off-shelf marker, collect toggle, name, price and market price, and fill the image and three text fields from the bound item. Users need to see what they saved.

Today the row's binding registers R.id.imageView, imageView2, imageView3, textView, textView2 and textView3 in sViewsWithIds. It passes bindings 1 through 6 to the CollectBinding super constructor as three ImageViews and three TextViews. setCollect stores the item, sets bit 1 in mDirtyFlags and requests a rebind, and setVariable routes variable id 36 to it. But executeBindings only clears mDirtyFlags. Nothing is ever written to a view, so a row stays blank whatever item it gets.

There are two causes. The ids do not describe this row, and the views it does use need the layout's own names: ivGoods, ivOffShelf, cbCollect, tvGoodsName, tvPrice and tvMarketPrice. The binding step is also empty. The same naming problem appears in the other store bindings I am fixing alongside this one, such as the submit-order, goods-detail and goods-detail-content screens. So I keep this class consistent with them: the same layout-specific ids, the same TextViewBindingAdapter and ImageLoader helpers, and a class comment that says what the row binds.

I keep the index positions 1 to 6 as they are, so the super constructor call and its casts do not change. I only change which id sits at each index. The views I write to get their own private final fields, filled from the same bindings array: ivGoods, tvGoodsName, tvPrice and tvMarketPrice. ivOffShelf and cbCollect still reach the base class but get no data here; whether an item is off the shelf or toggled is left to whoever handles the row. It is unclear why cbCollect is cast to ImageView, so I leave that cast alone and do not rely on it.

executeBindings reads this.collect once. If the item is non-null, it calls ImageLoader.loadImage on ivGoods with getDefaultImg() and a null third argument, and sets tvGoodsName from getGoodsName(). It sets tvPrice from String.valueOf(getPlatformPrice()), because the platform price is probably numeric, and sets tvMarketPrice straight from getMarketPrice(). I move setCollect below setVariable, with its body unchanged.

There are edge cases. If collect is null, nothing is written, so a recycled row would keep the previous item's text and image; I should confirm the adapter always binds a real item. A null default image or market price goes straight to the loader and the text adapter, and I expect both to handle it, but I should check ImageLoader. I am also dropping the id-36 branch, so setVariable now always returns false. That means any adapter that binds rows through setVariable would stop filling them. Before landing this I need to look at how the collect list adapter binds its items and make sure it calls setCollect directly. The layout file must really declare the six new ids.

A test should inflate the row and bind a Collect with a known image URL, name, platform price and market price. After pending bindings run, it should check that the name and market-price views show exactly those strings, that the price view shows the price as String.valueOf renders it, and that the loader was asked for the default image on ivGoods. It should also pin down what happens when collect is null or when setVariable is called, and that each id resolves to the view at its index.